The guardians list adapter is hard to read and review because everything it depends on goes through short, unclear names: the row type, the string, drawable and color lookups, the empty-text checks, the avatar-initial helper, the address shortener, the account lookups and the guardian status text. Nobody can tell what a line does without jumping into each helper. I want those dependencies to carry descriptive names here and in the other screens that share them, so the binding logic can be read on its own. Nothing users see should change: the same headers, labels, colors and fallbacks.

The adapter binds two kinds of rows. When `item.b` is set it is a pending meta transaction. When `item.c` is set it is a guardian. Headers appear only when `dividerPosition > 0`, at layout position 1 and at `dividerPosition`, and each of those two positions picks its own string. Transaction rows use the wallet's ENS initial as the avatar. They pick a formatted label by `metaTxType`, where 16, 35, 37 and 201 hide the second line and any other type shows `transferShown`. The avatar is tinted from `metaTx.from` or `userOpData.sender`. Guardian rows handle the official guardian specially and fall back from an empty name to the ENS name with ".quanolio.eth" stripped. The title falls back to the guardian address when the name is empty. All of that logic is sound. The problem is that it is written against `pd7.K`, `pd7.F`, `pd7.n`, `qf8.c`, `qf8.d`, `m80.a`, `gu5.I`, `lia.T`, `nf3.D` and `gh3.Q`, with `vl6` as the row type. The existing comments already translate some of these for the reader, for example "When qf8.c holds for the name…".

I give the helpers names that say what they do and change no call semantics. `AppResources` takes getString, getDrawable and getAddressColor. `TextChecks` takes isEmpty and isNotEmpty. `AvatarInitial.firstLetter` and `Amounts.shortenIfAddress` cover the avatar letter and the title shortening. `AccountUtils.getContractWalletEns` and `AccountManager2.getInstance` cover the account lookups. `ActivityStatusUtils.getGuardianStatusText` covers the status line. The row type becomes `GuardianListItem`. I could leave the short names alone and add more comments, but that only moves the translation burden around. Wrapping the helpers in local private methods would duplicate the work in every adapter. A direct rename keeps one source of truth.

The status-text call needs care. In the red packet screen, `gh3` becomes `WalletScreenHelper`. Here, `gh3.Q` becomes `ActivityStatusUtils.getGuardianStatusText`. So the guardian status method probably ends up in a separate class from the rest of what `gh3` held. I have to confirm the moved method keeps the same signature (context, guardian, boolean) and the same output. I deliberately leave some names as they are: the `F()` accessor on the account manager, and the `item.b` and `item.c` fields with `metaTxType`. Renaming those would spread the change further than this task needs.

Some edge cases must survive the rename. The stale-tint behaviour stays: if neither `metaTx` nor `userOpData` is present, no tint is applied. The official-guardian 2FA view still shows only when status data exists and `twoFactorStatus == 0`. The empty/non-empty checks must map exactly. `qf8.c` is isEmpty and `qf8.d` is isNotEmpty, and swapping them would silently invert the ENS fallback. The comment that names `qf8.c` needs updating so it matches the new identifier.

Every other user of these helpers has to move in the same change or the build breaks. That includes `ProtectsListAdapter`, with its `y75` row type becoming `GuardedWalletRow` and `vm0` becoming `ContactNames`, and `RedPacketSendActivity`, with its presenter and token manager types. The imports in those files change accordingly, and there are probably more callers elsewhere that still need a look.

This is meant to be behaviour-preserving, so a test should pin the visible output. It should check the header text at position 1 versus at `dividerPosition`, and no headers when the value is 0. It should check the label and second-line visibility for type 16 against an unlisted type. It should check that an empty guardian name with ENS "vault.quanolio.eth" renders as "vault". It should check that an empty name with no ENS shows the shortened guardian address. It should check that the avatar tint comes from the guardian address.